In the bookmarks screen, the first sort option a user picks does nothing. Nothing has been selected yet, so that first choice fails silently and is only logged. Picking a sort should take effect immediately, including the very first time, so the list reorders as expected.

Right now onSortChanged compares sort.getSortValue() against selectedSort.getSortValue(). selectedSort starts as null, so the first call throws a NullPointerException. The surrounding try swallows it and the catch logs it. The old comment even admits this. The result is that the first sort a user chooses never gets assigned and the sortOptions loop never runs, so the choice is lost. I'll treat a null selectedSort as "different" by adding a null check inside the condition. With nothing selected, the first non-null sort is always accepted, provided swipeLayout is not refreshing.

I prefer this to initialising selectedSort with a default. A default could suppress a legitimate first pick that happens to match it, and it would change what the rest of the fragment sees before any choice is made. The null sort guard and the refresh guard stay as they are. A test should confirm three things: the first call with a non-null sort sets selectedSort without throwing, a repeat of the same sort value is ignored, and a call during refresh is still skipped.